In the hourly curve view, the platform fields are named isPlatformFlagA through isPlatformFlagD. The names do not say which platform each one stands for. The drawCurve method also takes a second path parameter called curvePath1, which hides the fact that it builds the shadow path. Anyone reading the four-way platform checks in the draw and compute methods has to go back to initPaints to decode them. Please give these fields and that parameter names that describe what they hold. Rendering and behaviour on every platform must stay exactly as they are.

Today initPaints fills four booleans from TQPlatform. isPlatformFlagB is true for fifteen, TqPlus or Zwtq. isPlatformFlagA holds isMain, isPlatformFlagC holds isBf, and isPlatformFlagD holds isQxb. The same OR of all four guards several things: the gradient fill in the area-drawing code, the fixed #3097FD curve colour and bold 18dp text set after topOffset, the LinearGradient built in computePoints, and the rule that only the current hour gets a dashed tick. Because the letters are arbitrary and not even in field-declaration order, each of these conditions is opaque. The comment next to the fill explicitly asks that it match the gradientShader condition, and that is hard to check when the names carry no meaning.

I'll name each field after the platform check that sets it: isFifteenTqPlusOrZwtq, isMainPlatform, isBfPlatform and isQxbPlatform. The first name is clumsy, but it is honest about covering three platforms. A vaguer name like "isSecondaryPlatform" would invent a grouping the code does not define. I considered folding all four into one boolean, since every use I see ORs them together. That would change the structure, and it would make the existing comments about matching conditions less traceable. So I'm keeping this a pure rename and leaving any merge for later.

In drawCurve, the second Path parameter gets the same moveTo, lineTo, quadTo and cubicTo calls as curvePath. In the last segment it alone gets an extra moveTo to the previous point before its quadTo. The class already has a shadowPath field, so calling the parameter shadowPath matches what callers probably pass. The parameter will shadow that field inside the method. That is harmless here, because the method only uses the parameter, just as curvePath already shadows the curvePath field. I need to rename every use inside the method, including the special last-segment branch, so nothing still refers to curvePath1.

All four call sites of the platform condition must be updated together, along with the assignments in initPaints. Missing one would fail to compile rather than misbehave, so the compiler catches it. I'll also check that no other code reads these private fields; being private, they can't be read from outside the class. Reflection or generated bindings are unlikely, but a quick search for the old names costs nothing.

The edge cases are only about keeping behaviour identical. The OR order and operands must stay the same. isFifteenTqPlusOrZwtq must still combine exactly isFifteen, isTqPlus and isZwtq. The drawCurve branches for two points, the first segment, middle segments and the last segment must keep the same control-point indexes.

There is no logic to test beyond what is there now. If there are screenshot or rendering tests for this view on each platform, they should pass unchanged. Otherwise, a manual check on one platform inside the OR and one outside it would confirm the gradient fill, the fixed colours and the dashed tick only at the current hour still appear where they did before.